Several fragments keep their loaded lists in fields with misleading names. For example, RabbitFragment stores the three newest lessons in a field called providerList, and ProviderCommentFragment keeps comments in goodsList. Rename these fields after what they actually hold so readers aren't misled. Behaviour must stay the same.

In RabbitFragment the field providerList holds Requirement items, which the comment describes as the newest three lessons. When the response arrives, its onNext handler appends the results to that field and hands it to mLessonAdapter. The name points to providers, which is wrong. I'll rename it to lessonList. That also lines up with the sibling articles field and with the LessonAdapter1 it feeds. The same confusion shows up elsewhere. SeenHeardFragment has its own providerList of lessons. RecommendedFragment has providerList for articles and providerList1 for lessons, which I'll rename to articleList and lessonList. ProviderCommentFragment has goodsList for comments, which becomes commentList.

This is a rename only. The fields are private, so every reference should sit in its own class, but I should still search each file so no use or comment keeps the old name. In RecommendedFragment I have to be careful with the cross-checks for the empty view. Each callback tests whether the other list is empty, and that pairing must come out the same after the rename. The page-1 clearing and append logic stays as it is. Since no behaviour changes, a compile plus a quick check of loading and pagination in each screen is enough.